When looking up a spread group, the repository closes the query's statement right before returning, and then closes it again in the finally block. The second close fails and the error is swallowed. Cleanup should happen in one place, and the result the method returns should not change.

Two return paths close the statement early with rs.getStatement().close(). One is the "no row" branch, which returns the NULL_SPREAD default or null. The other is the normal path after the auto-tradable limits have been read. The finally block then calls rs.getStatement().close() again. On a result set whose statement is already closed, that call can throw. The catch block ignores it with the comment "already closed". So every successful call depends on a swallowed SQLException. That hides real close failures and makes the finally block look like a fallback when it is really the main cleanup.

I will drop both early closes and let the finally block do the work. It already guards on rs being non-null, and it closes the connection afterwards. The catch still ignores errors, because the connection is closed next anyway. I will reword its comment to say that. I considered try-with-resources, but query hands back a ResultSet and not the statement, so keeping the existing finally block is the smaller change. The method may reassign rs between the two queries. If it does, I still need to check how the earlier statement gets closed. A test should check that both branches return the same values as before, including the NULL_SPREAD default.